When the daily challenge rules screen is shown, its "challenge goal view" analytics event sends the user segment as its last field. The other daily challenge view events, such as the round results complete-screen view, send device tracking info in that slot. Because of this mismatch, the goal view cannot be broken down by device the way the rest of the new daily challenge funnel can. The goal view should report device tracking info like its sibling events. This screen should also refer to the analytics enums the same way the other daily challenge screens now do.

In onResume, the rules fragment calls trackEvent when mDailyChallenge is not null. It passes the FLOWS counter, the NEW_DC kingdom, the CHALLENGE_GOAL phylum, the VIEW class, the challenge-type/goal-type family, the challenge id, the goal value, and finally ScrambleApplication.getInstance().getUserSegment(). The play-button path fires a CLICK_PLAY event with the same leading fields and ends with DeviceInfo.getDeviceType(getContext()). The round results fragment's COMPLETE_SCREEN VIEW event ends with DeviceInfo.getDeviceTrackingInfo(context). So among the view events in this flow, only the rules screen sends a user segment in that slot. Any report that reads the last field across the funnel gets a different kind of value for this one step.

I'll replace the user segment with DeviceInfo.getDeviceTrackingInfo(getContext()) so it matches the completion view. I'll leave CLICK_PLAY on getDeviceType. The game list's CLICKED event also uses getDeviceType, so click events seem to use that value consistently, and changing it would move a second metric for no reason. With the user segment gone, ScrambleApplication is probably no longer used in this file, so its import can go once I confirm nothing else references it. DeviceInfo is already imported.

For the enum references, the counter, phylum and class go through ScrambleAnalytics$ZtCounter, ScrambleAnalytics$ZtPhylum and ScrambleAnalytics$ZtClass, with explicit imports. The kingdom stays as the nested ScrambleAnalytics.ZtKingdom. That matches how the round results fragment, the rules activity and the game list click handler now refer to them; the reason for that dollar-sign form is unclear, but all callers should agree on it. Those other files are being switched to ScrambleAnalytics.ZtKingdom in the same pass. Other users of the old kingdom reference still need a look.

For edge cases, the mDailyChallenge null guard stays as it is, so no event fires without a challenge. getContext() should be non-null in onResume because the fragment is attached by then, probably. Still, getDeviceTrackingInfo's handling of a null context is worth checking. A test should check four things: resuming with a challenge emits exactly one CHALLENGE_GOAL VIEW event whose last argument equals getDeviceTrackingInfo for the context; resuming without a challenge emits nothing; the id and goal value pass through unchanged; and CLICK_PLAY still carries getDeviceType.